Several Robolectric screen tests each repeat the same setup: grant the feature permissions, start the home screen, tap a button and follow the launched activity. The wallpaper, calls and letter tests should open their screens through one shared route, so the setup is defined only once.

Right now `wallpapers(tab)` in WallpaperTest calls `grantFeaturePermissions()` itself, starts `MainActivity` through `Flow.start`, clicks `R.id.btnWallpaper` and casts the result of `Flow.follow(home)` to `WallPaperActivity`. `callList()` in CallsTest and `letters()` in LetterTest do the same four steps, each with its own button. If the way into a screen from home ever changes, every copy would need the same edit. I'll put a single helper on `Flow` that takes the home button id, grants permissions, starts home, clicks and follows. Flow already owns start, click and follow, so a helper there fits better than a base test class.

Each caller keeps its own cast and its own follow-up work. For wallpapers that is setting `pager.currentItem` and calling `settle()`. The permission grant has to stay inside the helper, before home starts, so the order doesn't change. After this WallpaperTest no longer needs the `MainActivity` import. The existing tests are the check: each should still reach the same activity type.